The city, state and mapping remote service implementations each carry an identical copy of the invokeMethod override that forwards to ServiceClpInvoker. I want that by-name dispatch defined once and shared, so a change to it happens in one place and the services cannot drift apart.

Today cityServiceImpl extends BaseServiceImpl and overrides invokeMethod(name, parameterTypes, arguments) to forward to ServiceClpInvoker.invokeMethod with this. stateServiceImpl and mappingServiceImpl repeat the same body word for word. Only getOSGiServiceIdentifier differs between them. I am giving them an abstract base in com.service.base that extends BaseServiceImpl, implements Liferay's InvokableService and holds the single invokeMethod override. Each service then extends that base. I prefer this to a static helper, because the services would still each need a one-line override. The base class removes the override from them entirely.

Because the base class declares InvokableService, the services still satisfy it without restating it. ServiceClpInvoker receives the concrete subclass as this, so dispatch behaves as before. Each service drops its BaseServiceImpl and ServiceClpInvoker imports. A test should check that invokeMethod on a cityServiceImpl still routes through ServiceClpInvoker and that getOSGiServiceIdentifier still returns the cityService class name.